The onTransact dispatch in zab is hard to read. It compares against a bare number, 16777215, and uses meaningless names like z, i, parcel and parcel2. Maintainers want the routing logic and the f0 contract to be self-explanatory, with behaviour left exactly the same.

Right now onTransact checks whether method is greater than 16777215. If it is, the call goes to super.onTransact and the result is kept in a flag called z. Otherwise the code enforces the interface descriptor. If the flag is set it returns true; if not, it delegates to f0. The number is 0x00FFFFFF, the same value as IBinder.LAST_CALL_TRANSACTION, so I'll use that constant instead of the literal. The comparison stays strictly greater-than, so the boundary value still goes to the enforce-interface path. I'll rename z to handled, and rename f0's parameters to match onTransact's, since f0 receives the same four arguments.

This is a readability change only. The branches, the exception thrown when the descriptor doesn't match, and f0 throwing in the base class all stay as they are. Parameter renames don't affect subclasses that override f0. The constant is referenced through IBinder, so the file probably needs an import for it, and I still need to check that. A test should confirm that a method code equal to LAST_CALL_TRANSACTION still triggers enforceInterface, and that codes above it go to super.